The week-plan screen's generated binding still uses the old image-loader layer. Each of its nine day icons and day markers is fed an image presenter from the view model, while the rest of the app is moving its bindings onto the MVVMHabit command and view-adapter classes. This leaves the screen dependent on a library we want to drop, and it keeps the icons and markers from acting as click targets driven by the view model. These nine views should bind the same kind of click command that the other screens use, with the same rebinding behaviour as today.

Today the executeBindings method reads mViewModel once into a local. It declares nine ImagePresenter locals named viewModelE through viewModelM, all starting as null. When either dirty bit under the 0x3L mask is set, it passes them to ImageBinder.loadImage, one per view: dayIcon1 to dayIcon3 and dayMarker1 to dayMarker6. The last argument is always false. There is no dirty bit for each presenter, so any change rebinds all nine views together.

The need comes from the wider move to a single binding library. The home, day-plan details, eat record, television, about-us and contact-us bindings are all being pointed at me.goldze.mvvmhabit's ViewAdapter and BindingCommand. If this file keeps importing common.image.loader.core.presenter.ImagePresenter and calling the common.view.binding.adapter ImageBinder, the old library cannot be removed, and these nine views stay out of line with the others. The home binding is the closest pattern: its start button and plan view share one presenter field, and that field becomes a BindingCommand passed to ViewAdapter.onClickCommand.

I keep the generated shape as it is and change only what each slot holds and which adapter consumes it. The import, the nine local types and the nine adapter calls switch over. The dirty-flag mask, the single read of mViewModel, and the order of the letters E to M against the views all stay the same. I could add a separate dirty bit for each command, which the existing comment hints at, but that would mean reworking the flag layout and the invalidation code. It would also break from how the sibling bindings are being handled. A one-for-one swap keeps the risk small. I keep the trailing false argument on onClickCommand, matching every other call site in this migration. I still want to confirm what that parameter means in ViewAdapter.

On edge cases: with a null view model, the locals stay null and the adapter still runs for all nine views, so a null command reaches onClickCommand. Under loadImage that cleared the image. I expect onClickCommand to drop any previous click binding when given null, as the eat-record and about-us comments describe for their own calls. I should check that MVVMHabit's adapter handles a null command without throwing. Also, the nearby comments still talk about images and presenters, so they will read a little oddly after this.

Other code has to change with this. The lines that fill viewModelE through viewModelM from PlanWeekViewModel must now yield BindingCommand values, so the view model's fields or getters probably need retyping. The layout's binding expressions probably also need to target the MVVMHabit click attribute instead of the image one. Wherever the same libraries are used, the rest of the migration has to land too. That includes the about-us and contact-us view models, which now expose backCommand in place of baseCommand.

A test should set a PlanWeekViewModel with a distinct command on each of the nine fields and run pending bindings. Clicking dayIcon1 through dayMarker6 should then fire exactly the matching command, which pins the letter-to-view order. It should then set a null view model and check that no click fires anything. A third check should change only one dirty bit and confirm that all nine views are still rebound.